On the list of a user's own plastic entries, only the first page ever appears. Scrolling to the bottom does not fetch any more rows, so users with more entries than one page holds cannot see the rest. Reaching the end should load the next page.

Today `loadData` calls `ApiPlasticUtils.getOwnPlasticList` with `pageIndex`, and on success it appends the rows with `adapter.addData`. Two things stop paging. Nothing on `refreshLayout` triggers another load when the user reaches the bottom. And `pageIndex` is never advanced, so a second call would only ask for the same page again and append duplicates. So I need to do two things: hook the refresh layout's load-more callback to `loadData`, and advance `pageIndex` after a page has actually been appended.

I increment only inside the branch that adds data, not before the request. That way a network failure, or a failed status, leaves the index alone, and the next pull retries the same page instead of skipping it. The failure callback also has to end the load-more spinner with `finishLoadMore(false)`, otherwise it spins forever. I still need to check whether the success path already finishes load-more. Detecting the last page is probably a follow-up. The test should seed 25 entries, see the first page of 20 rows, trigger `autoLoadMore`, and expect 25.